Several ad tests build the same tiny PNG on their own before serving it from the loopback server. Each one pulls in AWT and ImageIO and repeats three lines of encoding. Every test that needs an image URL should be able to serve a valid small image in one step. The image-making details should live in one place, not be copied into each test.

Right now the test in this file makes a 4×4 RGB BufferedImage and writes it as PNG into a ByteArrayOutputStream. It then registers those bytes for "/i1" and "/i2" with `answer(path, 200, bytes, null, null)`. FSImageActivityEngineTest and InterstitialPromoAdTest do the same thing, so the same snippet and the same java.awt and javax.imageio imports sit in three test classes. I'll add `answerImage(path)` to LoopbackServer. It wraps the encoding and calls the existing `answer` with status 200 and no header. I'm putting it there rather than in a shared static helper because every caller already holds a LoopbackServer and only uses the bytes to answer a path. The server class is the natural home, and it can keep the AWT and ImageIO imports to itself.

The new method throws IOException, like ImageIO.write. The test methods already declare `throws Exception`, so they need no change beyond the call. Here I replace the two `answer` calls with `answerImage`, and I drop the BufferedImage, ByteArrayOutputStream and ImageIO imports, which nothing in this file uses anymore. The existing assertions about banners, shows and clicks cover the behaviour. The served image stays the same, so they should pass unchanged.